The currency presenter is out of step with the rest of the app. It still reads the default currency and the single-currency switch from the old settings object. It still expects the old currency cache, the old symbol-position enum and the generic predicate type. Those have been reworked elsewhere, and the currency mapper now uses the amount holder's position type. The presenter needs to run against the current configuration, cache and matcher types so it builds again. Currency lookup, selection caching and symbol placement must behave exactly as they do today.

Right now the constructor of CurrencyPresenter copies defaultCurrencyCode and singleCurrencyMode from context.getSettings(). The selection path builds a CurrencyFormatData and writes it into the DAO storage's currencyCache as selectedCurrency. It does this under both currencyDao.lock and the cache's own monitor. loadCurrencies reads the cached currencies list under the same two locks and converts each entry. findCurrency walks that list with a Predicate, and findCurrencyByCode wraps an IntegerValueMatcher. buildResult maps a non-null symbolPosition to AmountHolder.Alignment: RIGHT when the ordinal is non-zero, LEFT otherwise. The default is RIGHT.

The code it depends on has moved. The app config now exposes currencyCode and allowMultiCurrency. The storage's currencyCache is a SessionHolder whose fields are activeSession and sessions. The amount holder's enum is Position, which CurrencyFormatMapper already uses in place of CurrencySymbolPosition. The matcher interface is ValuePredicate. I could put adapters or shims around the old names. That would leave two vocabularies for the same data and hide the mismatch, so I'm switching the presenter straight to the new types.

The subtle part is the flag. The old setting said "single currency" and the new config says "allow multi-currency", so useSingleCurrency has to be the negation of allowMultiCurrency. Copying it across unchanged would silently flip behaviour. Everything else should map one to one. The locking order stays as it is: the DAO lock outside, the holder's monitor inside. The null checks stay too: activeSession is written only when the converted data is non-null, and a null sessions list still gives an empty result. A null symbolPosition still yields null before defaulting to RIGHT. Any non-zero ordinal still means RIGHT, even though the mapper throws on a third constant; I'm keeping the presenter's looser rule as it is. IntegerValueMatcher must implement ValuePredicate now, and that class still needs a look. Other readers of currencyCache, selectedCurrency or AmountHolder.Alignment probably exist and have to follow the same renames.

A test should pin the flag polarity. With allowMultiCurrency true, useSingleCurrency must be false, and the reverse. It should also check that defaultCurrencyCode comes from currencyCode. Selecting a currency should leave its converted data in activeSession. loadCurrencies should return converted entries from sessions, and an empty list when sessions is null. findCurrencyByCode should return the first match or null. Symbol position should come out as LEFT for ordinal zero, RIGHT for a non-zero ordinal, and the fallback when symbolPosition is null.